The API call class exposes its status and error details only through cryptic single-letter accessors such as B(), E(), D(), v() and ag(). Callers like the offer upload callback are hard to read and easy to get wrong. The call sites should read clearly, and their behaviour must stay the same.

In the offer upload callback, the success branch checks submitPropertyCall.B() to decide whether to mark the upload as failed with a null lastError. The error path forwards ag(), E(), D() and v() to SecurityErrorHandler.handleApiError. A reader has to know that B means success, ag is the context, E is the error code, D is the message and v is the error list. I'm switching these to isSuccessful, getContext, getErrorCode, getErrorMessage and getErrors. The base call class gets the same names, and the sibling callbacks and MemberSynchronizer use ad, h, a and aa, which become isCancelled, cancel, setAccessToken and executeSync.

Adding wrapper methods beside the old ones would leave two vocabularies in use, so I'm renaming outright. That means every caller has to move together. I still need to search for leftover uses of the old names, including the callbacks not listed here. The behaviour has to stay identical. A failed submission still sets lastSucceeded to false and clears lastError. The server-error path still prefixes "Server Error: " and falls back to "Unknown". A test should pin down both of these, and check that handleApiError receives the same context, code, message and errors it did before.